The coupon fragment's binding class does not line up with the rest of the binding code, which is being brought onto the standard data binding names. It still implements the click callback under the old method name, looks up its views through the unclear `R.Ids` holder, and tags the root view with an unclear `k3.a_2.dataBinding` key. The class should use the same conventions as its sibling bindings, so the module builds and coupon button clicks still reach the fragment.

Right now `AvailableCouponFragmentBinding2` overrides `onClick(int, View)` as the callback that `ClickHandler` invokes. Its static block fills `sViewsWithIds` from `R.Ids`, and its constructor calls `view.setTag` with `k3.a_2.dataBinding`. Sibling bindings such as `ChangePhoneFragmentBinding2`, `DiscoverBinding2` and `BucketItemBinding3` are moving to `_internalCallbackOnClick`, `R.id` and `androidx.databinding.library.R.id.dataBinding`. The `ClickHandler` import is also moving to `callback.ClickHandler`. If this class keeps the old names, its `@Override` will probably no longer match the listener interface, and the `R.Ids` and `k3.a_2` references will stop resolving.

I'll rename the callback and keep its body as it is, so a click with no fragment set still does nothing. I'll switch the three id lookups to `R.id.tv_title`, `R.id.pb_load` and `R.id.rv_available_coupon`, and switch the tag key to the library's `dataBinding` id. I could add an adapter method that forwards from `onClick`, but that would keep two names in use where the siblings have one, so a straight rename is cleaner. The slot numbers 2 to 4 stay untouched, since the constructor casts to the title, progress bar and list depend on them. This file's import of `ClickHandler` still needs a look so it points at the same package the siblings now use.

A test should inflate the layout and check three things: that `DataBindingUtil.getBinding` on the root returns this binding, that slots 2 to 4 come back with the right view types, and that a coupon button click reaches the fragment while a click with no fragment is ignored.